The horizontal promo carousel in the auto-scroll home row attaches its snapping through a class with the unclear name `w0`. That is hard to read and may not build against the public RecyclerView library. Swiping should still settle on exactly one promo card at a time.

In `AutoScrollViewHolder`'s init block, the recycler view gets a horizontal `LinearLayoutManager` and a `PromoAdapter` is created. Then `w0().attachToRecyclerView(...)` is called on it, with `w0` imported from the recyclerview package. The name says nothing, and I can't rely on it existing in the library's public API. From the call and the carousel behaviour, it is probably the pager-style snap helper that stops a fling on a single item. `PagerSnapHelper` is the documented class for exactly that, so I swap the import and the constructor call and leave the rest of the init untouched. `LinearSnapHelper` would let a fling skip across several cards, which doesn't fit a one-card-per-page promo strip.

The indicator is still bound through `setRecyclerView` on the same list, so it should keep tracking the snapped position. Other places have the same kind of unclear call: a Picasso chain uses `.g()` where `.fit()` is meant. Those need the same cleanup so everything builds against the real APIs. A test should check that a fling in the carousel comes to rest on a single fully visible card and that the indicator's position matches it.